Across the userdata code, the player record goes by several names: AuthUserData, PlayerData and UserData. UserdataHandler now keeps its map as Userdata values, so the cache cleaner no longer lines up with it. The project should settle on one player-record type so that it compiles and reads consistently.

The cache cleaner gets the values of getUserdataHandler().getUserdataMap() and walks them with an iterator typed as Iterator<AuthUserData>. For each entry it looks up the ProxiedPlayer by getUniqueId() and drops offline entries unless they are logged in or pass the cache checks. UserdataHandler's map now holds Userdata, so the AuthUserData import and the iterator and loop variable types no longer match. I am changing just those types to Userdata. The loop logic stays the same, and it relies on getUniqueId() and the logged-in and cache checks, which Userdata probably still provides, though I still need to check that.

A cast or an adapter is not worth it, because other files such as DisconnectListener and ChatListener are moving to Userdata in the same way. DisconnectListener also switches isAuthenticated to isLoggedIn. I should still check whether the cleaner's cache checks call any method that was renamed. The main thing a test has to confirm is that the build compiles. Beyond that, an offline, not logged-in entry that fails the checks should still be removed from the map.